The order job test for the detail page's refund flow stops once it sees that refunding reloads the order as cancelled and that "buy again" opens the goods detail. It never checks what happens back on the order list. That list is not reloaded and may still offer "use" on the order that was just refunded. We want the test to show that trying to use such a stale order ends in the server's refusal, shown to the user as the toast "该订单不可使用". This matters because a refunded order must never be redeemable.

Right now detailRefundReloadsCancelledThenBuyAgain calls ordersTab() inline, opens the detail of the first row for "订单号：1000003", refunds, and checks the "buy again" intent for gid "1". Because the MainActivity reference is dropped, the test cannot go back to the list behind the detail screen. So I first keep the main activity in a local and pass it to detailOfFirstRow. Then, after the buy-again checks, I can act on row 0 of that same list.

The list probably still shows the order's old state with its red button, since nothing reloads it. I click btn_red on row(main, 0), idle, and confirm through btn_confirm on the latest dialog, as the other use-order steps in this class do. The app's own view of the order is stale, so the only guard left is the server. What I want to fix in place is that the refusal reaches the user. I wait for ShadowToast.getTextOfLatestToast() to equal "该订单不可使用" rather than asserting straight away, because the request is asynchronous. I am assuming that btn_red on row 0 is the "use" action for this order, which is worth a quick check against the row layout. I am also assuming the test server refuses use of a refunded order with that message, which is worth confirming too.

That needs an import of ShadowToast. While I'm here, the older test that asserted assertTrue(!last.isShowing()) reads better as assertFalse(last.isShowing()), which gives a clearer failure. So I also statically import assertFalse. No behaviour changes there.